The state value classes, FixedStateValue among them, still report failures through the old exception-wrapping helper. The project is moving every caller to the new wrapping entry point so that runtime errors are annotated in one consistent way. Until these classes switch over, they depend on a helper that is being phased out, and the build stays tied to it. Each catch block should keep its current behaviour: it rethrows the wrapped exception with the same short method tag, such as "aik.q()", and nothing else changes.

In FixedStateValue, every method body sits in a try block that catches RuntimeException. Each catch rethrows the result of ErrorTrace.wrap(e, tag). The tag is built with a StringBuilder from a label like "aik.p(" plus a closing parenthesis. This covers the constant STATE_FIXED_ON return, the q setter that stores 2114455607 * state, x (which always returns true), w (which returns 1), the e getter, and the j bounds check that falls back to defaultValue(173859385). The need is not a bug in these methods. The wrapping call has moved to ErrorWrap.wrapException, so the calls here have to follow it.

I could route through some local shim or keep ErrorTrace as a forwarding alias. But TriStateValue, ToggleState2 and ToggleStateAlt use the identical pattern and are moving in the same step, so a plain call-site swap keeps every StateBase subclass uniform. The argument order (exception first, context string second) and the tag text stay exactly as they are, including the "aik." prefix. That way any log or error output that matches on those tags is unaffected. The method bodies themselves do not change at all. Other callers of the old helper probably exist beyond these classes, and they still need a look before ErrorTrace can be dropped.

Most of these bodies cannot realistically throw, so behaviour is unchanged in practice. The main check is that everything compiles against the new helper. A useful test would force a RuntimeException through one of the wrapped paths, for example j with a stubbed defaultValue that throws. It should assert that the rethrown exception carries the "aik.j()" context and keeps the original cause.